In the splash screen's privacy consent dialog, the local names do not match what they hold. The value named for the terms of use holds the privacy policy text and opens the privacy policy page. The value named for the privacy policy holds the terms-of-use text. The builder and split array are named after "transaction", which has nothing to do with this dialog. This makes the dialog code easy to misread and easy to break when someone edits it. The names should describe their contents, and the dialog must look and behave exactly as it does now.

When the consent dialog is built, `R.string.privacy_agreement` is loaded into `strTermsOfUs` and `spTermsOfUs`. Its click span, `clickTermsOfUsWeb`, is commented as opening the privacy policy page. `R.string.terms_of_us` goes into `strPrivacyUs` and `spPrivacyUs`, and its span, `clickPrivacyUsWeb`, is commented as opening the user service agreement. Next, `privacy_desc_detail` is split on "—s" into `arrTransaction` and assembled in `mTransactionBasicSb`. The order is piece 0, then `spPrivacyUs` (the terms text), piece 1, then `spTermsOfUs` (the privacy text), then piece 2. So the output is correct, and the comment above the assembly already says terms comes first and privacy second. Only the names are wrong, and they contradict both that comment and the ones inside the click handlers.

The fix is to swap the names so each one matches the resource it holds. The three privacy names become `strPrivacyUs`, `spPrivacyUs` and `clickPrivacyUsWeb`. The three terms names become `strTermsOfUs`, `spTermsOfUs` and `clickTermsOfUsWeb`. The setSpan calls follow their renamed spannables. The assembly then appends `spTermsOfUs` after piece 0 and `spPrivacyUs` after piece 1. Those are the same objects in the same slots as today, so the text and link order stay exactly as they are. I'm also renaming `arrTransaction` to `arrPrivacyDesc` and `mTransactionBasicSb` to `mPrivacyDescSb`, because this builder only ever holds the privacy description. In the dialog width setup, the `display` local only holds `activity.windowManager` and is used once, so I'll call `defaultDisplay.getMetrics(dm)` on it directly. The width is still 0.8 of `dm.widthPixels`.

I could instead leave the names alone and swap the string resources and append order to match them. That would change more lines and move behavior along with the names. A pure rename keeps behavior fixed by construction, as long as every reference is updated together. I'm also not touching the click bodies. They are correct for their strings and only need their variable names to change.

The main risk is code between the spans and the assembly that refers to these names. Colour spans such as `termsColorSpan` are created there, and I still need to check which spannable each one is applied to. If any of that code uses `spTermsOfUs` or `spPrivacyUs`, swapping the names would quietly move its styling to the other string. It would still compile, because both names stay in scope. So I'll read every use of the four swapped names, including the click spans, and make sure each one follows its resource, not its old name. I also need to check that nothing else in the file uses the old `arrTransaction` or `mTransactionBasicSb` names.

Edge cases stay the same. `privacy_desc_detail` still has to contain at least two "—s" markers, because indexes 0 to 2 are read and a shorter split throws. The click spans still cover the full length of each inserted string with `SPAN_INCLUSIVE_EXCLUSIVE`. `LinkMovementMethod` is still set on `tvContent`, so taps reach the spans.

A test should lock down what the user sees. The dialog text should read piece 0, the terms-of-use text, piece 1, the privacy policy text, then piece 2. A tap on the terms text should open the user agreement page, and a tap on the privacy text should open the privacy policy page. Any colour span should cover the same string as before. The dialog width should still be 80% of the display width. Running this against both the old and new code should give identical results.